The sport queries no longer compile. The Logger import path has moved, and the regenerated greenDAO DAO classes now expose their Properties under lowerCamelCase names such as userId, status and startTime. The query for a user's stopped sport sessions needs to build again and return the same results as before.

This task loads a user's sport records with status 3, newest start time first. It puts both conditions in a single where(), so they are ANDed. It refers to SportInfoModelDao.Properties.UserId, Status and StartTime, and it imports Logger from app.common.log. The DAO layer is probably regenerated with lowerCamelCase property names, as the new HomeDataDao and DeviceSensorStepsModelDao show, and the logger probably lives in speech.log now. So these references no longer resolve.

The fix is only a rename. I point the import at speech.log.Logger and switch to userId, status and startTime. The query's shape stays the same: one where() with two conditions, orderDesc, then forCurrentThread().list(). The status value 3 does not change. The sibling QuerySportAsyncTask needs the same renames, and SaveYdAppsTask needs similar ones. Other callers of the old property names still need a check. A test should confirm that only the given user's status-3 rows come back, ordered by descending startTime.